The shared list adapter base class is moving to a second type parameter for the view holder and renaming its data-replacement method. The contact selector's adapter has to follow that contract so the fragment still compiles and refreshes its contact list as before.

ContactSelectorFragment builds a ContactAdapter on first load and afterwards hands new contacts to the existing adapter through setData. ContactAdapter extends ListUtils<ContactItem>, typed only on the item. The base class is being reworked to take the view holder type as a second parameter, and its replace-all-items method is now called setItems. Both changes break this fragment, so I'll declare the adapter as ListUtils<ContactItem, RecyclerView.ViewHolder> and switch the refresh path to setItems.

I'm using plain RecyclerView.ViewHolder instead of a custom holder class because this adapter mixes two row types, contacts and letter headers, and any id <= 0 renders as a header. A shared base type keeps both. I still need to check that the adapter's bind and create overrides now match the generic signatures, and that setItems also notifies the RecyclerView the way setData probably did. A test should reload contacts into an existing adapter and confirm the headers and contacts still render in order.